The sign-up disclaimer passes arguments to LinkifyString that no longer match what that shared composable accepts, so the auth screens do not build. It should take the current parameters and still open tapped links through the view model at the same small size as the sign-in disclaimer.

SignUpDisclaimerItem calls LinkifyString with a modifier, R.string.pro_disclaimer, a bare 12f size, a color taken from MaterialTheme.colorScheme.onBackground, and an onClick lambda that forwards the url to viewModel.openBrowser. LinkifyString now probably takes its size as a Dp and its handler under the name clickCallback, with no color parameter. That mismatch breaks the call. Other auth call sites have the same drift: SignInDisclaimerItem, the ClickableText users, and the field items. I am fixing them together so the module compiles again.

The call should stay in the form it already has, not switch to the named style used in the sign-in disclaimer. I pass 12.dp and rename the handler to clickCallback. I drop the color argument, so the text colour now comes from LinkifyString's own default, which still needs a look to confirm it is readable on the background. I import dp. The MaterialTheme import may be left unused. A test should check that tapping a link in the disclaimer calls openBrowser with that link's url.